When the news detail request finishes after the fragment's view is gone, for example after the user navigates back while it is loading, the callback still looks up the WebView and can crash the app. The request should be dropped along with the view, because the new view shows the list again anyway. The HTML content also sometimes renders wrongly. It should display correctly, and missing content should show as blank rather than the text "null".

Right now NewsFragment's news detail loader calls getNewsTips and subscribes on the io scheduler, observing on the main thread. It never keeps the subscription. If the view is destroyed while the request is in flight, the success consumer still runs. It then calls requireView(), which throws when there is no view, or requireContext() for the toast. I want to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView.

I don't need a re-fetch flag like the one AchievementsFragment uses. The recreated view shows the list, not the detail, so I can simply drop the request. Disposing a subscription that has already completed does nothing, so a null check is all it takes. The apiService chain is nullable, which means the field can stay null. TipsFragment has the same shape and gets the same treatment.

The rendering issue comes from loadData with "text/html" and "UTF-8". That encoding argument is probably not honored the way the code expects. Content with characters like '#' or '%' can also be truncated or misparsed when it is not encoded. Switching to loadDataWithBaseURL with a null base URL and a null history URL avoids that. Separately, details?.content.toString() turns a missing body into the literal string "null". Using content ?: "" renders an empty page instead.

A test should pin down two things. First, destroying the view while the request is pending, and then letting the response arrive, does not crash. Second, HTML containing '%' or '#' renders in full, and a null body shows no "null" text.